FieldVerificationActivity is cluttered with leftover code that does nothing. The location handler creates PrintStream references to System.out in both the current-location and last-known-location branches and never uses them. The date-picker callback copies the selected day, month and target EditText into temporary locals for no reason. The JSON parsing loops create a new pojo that is thrown away at once. This dead code makes the activity harder to read and review. Please tidy it up without changing behaviour: the location, the date text and the parsed lists must come out exactly as before.

The location code has two branches, one using the current location and one falling back to LoginFragment.mGpsService.getLastKnownLocation(). Each ends by assigning System.out to a local PrintStream named out that is never read. Nothing is printed, so both assignments are dead. Once they go, the java.io.PrintStream import has no other use in the class and should go too. I still need to check with the compiler that nothing else in the file refers to PrintStream.

In the date-set listener, iDay and iMonth are declared together, assigned from selectedDay and selectedMonth only inside the under-10 branches, and passed straight to HelperUtils.concatStringInt("0", ...). Passing selectedDay and selectedMonth directly gives the same result. The month is still incremented before the check, so index 2 still becomes "03". The local et just aliases nextactiondateEt before setTextFromBuilder. Passing the field itself is equivalent, since nothing between the alias and the call reassigns it. monthText keeps its Object type because the other branch still boxes with Integer.valueOf. I leave that alone, since it belongs to the setTextFromBuilder signature and is outside this tidy-up.

In the two JSON loops, the next-workflow-status loop creates a new NextWorkFlowStatusPojo before the loop, and the assignee loop creates a new AssigneePojo at the top of each pass. In both cases the object is replaced by gson.fromJson on the first use. One edge case matters. If the response array is empty, the workflow field no longer gets a fresh empty pojo and keeps whatever it held before. I need to check whether anything after that loop reads the NextWorkFlowStatusPojo field. If nothing does, dropping the allocation is harmless. For assigneePojo, the allocation sits inside the loop, so it only runs when there is an element, and removing it cannot matter.

I choose plain removal over other routes. Keeping the PrintStream locals and logging through them would add output the code never had. Restructuring the padding around String.format would change the formatting path and risk subtle differences. The goal here is strictly behaviour-preserving cleanup, so every edit is either a deletion or an inlining of an alias. The existing comments about the dd-MM-yyyy shape and about the lists staying empty on a parse error stay accurate, because the logic they describe does not change.

Tests should pin down that a picked date such as day 5 with month index 2 still produces "05-03-" followed by the year in nextactiondateEt. They should also confirm that two-digit days and months are written unpadded. For the network responses, the workflow and assignee lists should still fill from a valid array and stay empty when the JSON throws. The location fields getLatitude and getLongitude should be set from either branch, as before.